After the father's face verification succeeds on an application with twins, the 宝宝信息 page comes up with a 温馨提示 notice that should not be there. The page seems to get built twice. After verification the tabs should move on exactly once and the baby page should be built a single time.

In the success branch of the face-verification callback, a code above zero is treated as verified. It then posts a ChangeTabEvent(2) on the EventBus, sets CertActivity.is_click[3] to true, calls getData with the mother's ID card number and shows a toast. The comment on this branch says the tabs move on, step 3 is marked clickable and the parent record is looked up. If getData also moves the tabs on, the tab change happens twice, once from the direct post and once after the parent record comes back. That probably builds the baby page twice, and with twins the second build adds the 温馨提示 notice. I still need to confirm in getData that it posts the tab change itself.

I could guard the page build against running twice. The simpler fix is to drop the direct post and let getData be the only place that moves the tabs. The tab then changes only after the parent data has loaded, which is also the better order. The comment needs updating to say this. The test should edit a stored application with babys set to two names, go through the father step, reach the 宝宝信息 page, tap ok, and check that 温馨提示 does not appear.